The chat code uses bare integers to express meaning. The `valid` code on class invitations uses 0, 1 and 2, and the same is true of message types and the today/yesterday group date type. Readers have to rely on comments to know what 0, 1 and 2 mean. The producers and consumers of these codes can drift apart without anyone noticing. The wanted outcome is that each meaning is spelled out by name, with behaviour unchanged.

In the chat comments adapter, the class invitation card checks `classDetails.valid == 0` to decide whether to render the class. Otherwise it picks cover text with `1` for the not-available string, `2` for the expired string, and a blank for anything else. The comment above that check and a comment in the repository are the only things explaining the codes. The repository that builds `ClassDetails` writes those same literals: 2 when the class time has passed and 1 when there is no token or no match. The data class also defaults `valid` to 0. Because producer and consumer share nothing but a convention, a typo on either side would compile and silently show the wrong cover.

I'm introducing named constants in the conversation domain package for valid, not-available and ended. The adapter, the repository and the `ClassDetails` default will all use them. I prefer plain Int constants over an enum here because `valid` stays an Int. That keeps the constructor signature and any serialized or default usage intact, and it keeps the change purely cosmetic. The `else -> ""` branch stays, so unknown values still produce a blank cover. The message-type and group-date literals get the same treatment. A test should confirm that the constant values remain 0, 1 and 2, and that each one still maps to the same string.